When the features response fails to parse its crash_reporting or ANR section, the failure is reported through a different path than the rest of the project's logged-and-reported errors. These parse failures should go through the project's common log-and-report route, so they are handled consistently with other reported errors.

In RemoteConfigHandler, two spots unwrap a result with ResultSupport.exceptionOrNull. One is the crash_reporting parse and the other is the ANR parse. When an exception comes back, each calls ErrorReporter.reportError with a message, the throwable passed twice, a 0, and a tag ("BELMETOR-CR" or "BELMETOR-Core"). I want both to use CommonUtils2.logWithReport instead. It probably logs the error as well as reporting it, which would match how other failures are surfaced. I still need to confirm that logWithReport takes the same argument list: a string, two throwables, an int and a tag. If it does, the call sites can keep their messages and tags exactly as they are.

I am deliberately leaving the rest of the flow alone. The null check on e stays, the ANR branch still returns right after reporting, and the messages keep their current text, including the trailing space in the ANR one. No other file needs to change unless the signature turns out to differ. A test should feed each parser a malformed features response. It should then check that logWithReport receives the right message, the throwable and the expected tag, and that a successful parse reports nothing.